Two gaps in the home-tab services need tests that pin them down. On the increment payment screen, if WeChat is chosen and the user taps balance payment before the server has answered, the payment must not be reported as paid: no "支付成功" toast, the screen stays open, and WeChat still takes over. On a service form, if the user goes back and picks a different city but dismisses the district picker without choosing, the form must refuse to send and show "请选择省份、城市、区域", and no application may reach the server. Both are about not recording money or applications the user never really completed.

The HomeTest helper applyFor fills a service form always for the same place. It taps R.id.provice, picks "湖北", then "武汉市", then "洪山区" in a chain of dialogs, waits until the form's items have loaded, picks the service item and the note, and submits. Every test that goes through it therefore follows a clean, complete area pick, so nothing covers a user who changes their mind halfway. I also have no test for two payment routes racing on IncrementPayActivity.

For the area case, I want a form that first gets a full province, city and district, and then has its city picked again with the district picker cancelled. Probably the old district survives while the city changes, so the form would send a mismatched or incomplete area. The check I need is that submission stops with the toast "请选择省份、城市、区域", the form is not finishing, and the increments table has no row for the user. Rather than copy applyFor, I give it an area list defaulting to the Hubei, Wuhan, Hongshan triple, and a then hook that receives the district's picker and returns whichever dialog it leaves open, defaulting to identity. The rest of applyFor keeps going from that dialog, so existing callers behave exactly as before. In the new test the hook taps R.id.city, picks "苏州市" after Nanjing's "玄武区", takes the dialog that follows, presses its negative button, and hands it back. I use Jiangsu so it is clear the area is a parameter and not baked in.

For payment, the test signs up, applies for "工商注册", has the server review increments, and opens IncrementPayActivity with that increment's id. Tapping R.id.next starts WeChat, the default when the screen opens. The point is to tap R.id.yue_pay while the WeChat request is still pending, so I run exactly one main-looper task — the tap's handler, which asks the server — and not let answers land first. Only then do I tap balance and let answers land. The assertions are that the screen has not finished, the last toast is not "支付成功", and WXPayEntryActivity was started, meaning the WeChat path still wins and the balance tap did not mark the increment paid. This needs imports for Looper and WXPayEntryActivity.

The edge I watch is timing: if I idled fully after the first tap, the WeChat answer would arrive before the balance tap and the race would vanish, so runOneTask is deliberate. In the area test the hook must return the cancelled districts dialog, because applyFor's later item pick chains from the dialog it is given.

The app code behind both screens still needs a look so these tests pass; here I only pin the behaviour down.